The month selector and the other repayment code read year-month values through opaque accessors and factories such as E(), A(), C(), L(), K(), B() and D(). Nobody can tell which one means year and which means month. That makes mistakes easy, for example pairing the wrong component when the selector steps whole years. The code should use the readable year, month and month-value accessors and the standard factory.

MonthSelectorView.bind sets the subtitle from selectedYearMonth.E() and the arrow handlers call notifySelected with E() ± 1 and A(). notifySelected builds the value with p_2.L(year, month). Only the comments and the parameter names of notifySelected say that E() is the year and A() is the month. The behaviour is correct, but the intent is hidden. The same letter accessors are used in the chart view, the group model, the repayments manager and the date helpers, and the factories there differ: L for year plus month object, K for year plus int, B for month, D for year. I'll switch everything to year, month, monthValue and of(...). I won't add local wrapper extensions with readable names, because the type already exposes these names and extra wrappers would only add another layer.

Nothing in the logic changes. Next still adds 1 to the year and keeps the month, previous subtitracts 1. The subtitle still shows only the year. All callers in the other files have to switch together so the build stays consistent. The comment in the chart view that still mentions selectedMonth.E() probably needs updating too. A test should pin down that next and previous report the same month with the year shifted by one, and that the subtitle shows the year text.